In the network property provider, the callback that receives fresh connectivity information is hard to follow. The outer lambda is named `infoMapLambda`, and inside the connectivity callback the same function is held in a constructor parameter called `map`. Calls like `map(...)` look like building or transforming a collection, when they actually replace the provider's stored info map. I want names that say what the function does, so readers and reviewers aren't misled. Behaviour should stay exactly the same.

Right now `NetworkProviderService` keeps a lambda, `infoMapLambda`, that assigns its argument to `infoMap`. It passes that lambda to `ConnectivityCallback`, which stores it as `map`. In `onCapabilitiesChanged` the callback calls `map(...)` with the classifier result plus the downstream and upstream bandwidth entries. In `onLost` it calls `map(mapOf(NetworkType.UNAVAILABLE))`. The word `map` reads like a noun, or like the collection operation, so the fact that each call swaps in a new `infoMap` gets lost. That swap matters because the class comment says readers must always see a complete set of entries. `infoMapLambda` describes the type, not the purpose.

I'll use one verb phrase, `updateInfoMap`, for both the outer property and the constructor parameter, and update the two call sites. Since `ConnectivityCallback` is an inner class, I could drop the parameter and assign `infoMap` directly. That would change the structure, though, and make the callback harder to test in isolation, so I'll keep the injected function and only rename it. Having the parameter share the outer property's name is fine: inside the callback the parameter takes precedence, and it holds the same function anyway. Both names are private and the class is internal, so nothing outside should need updating, though I'll do a quick search to be sure. No new test is needed beyond what already checks that losing the network leaves only the unavailable entry.